Several account screen tests each repeat the same steps after logging in: build HomeActivity from the activity the log-in started, settle, pick the 我的 tab, and settle again. This copying makes the tests noisy and easy to let drift apart. They should share one helper for getting to a given home tab.

Right now PartnerBillsTest, WalletActivityTest and BillScreensTest all hold the same five lines. Each builds HomeActivity with Robolectric from the next started activity recorded by the application shadow, calls settle(), selects tab 4 on the tab.HomeTabLayout found at R.id.mHomeTabLayout, and calls settle() again. AccountTestSupport already holds logIn and type for these account tests, so that is where this navigation belongs. I'll add homeTab(int index) there. It takes the index rather than fixing it at 4, so other tabs can reuse it, and it returns the HomeActivity so callers can still find views like tv_my_day or lin_my_wallet.

One thing to watch is that homeTab pulls getNextStartedActivity. It has to run right after the log-in, or after the dialog confirm in BillScreensTest, before anything else uses up that intent. AccountTestSupport needs imports for HomeActivity and RuntimeEnvironment, and each test imports the helper. The existing tests should pass unchanged, for example PartnerBillsTest still asserting "2026-11".